The REST test helpers carry more machinery than they need. Waiting for a scheduled job goes through a general polling helper that only scheduling uses, and its timeout message is vague. The scheduling test also builds its family-to-collection summaries twice with near-identical loops. The tests should be simpler to read and keep exactly the same behaviour.

Right now TestHost.awaitJob takes a Predicate over the stored job. It polls storedJob() up to 100 times, sleeping 100 ms between tries, and on timeout throws "the job did not get there". scheduleJob calls it with the check that the job is started and no longer being initialised. Once SchedulingRESTTest stops importing awaitJob, scheduleJob is probably its only caller; I still need to search the test tree to confirm. A predicate parameter with one caller is indirection without benefit. I'm moving the loop into scheduleJob with the same bounds and condition, dropping the Predicate import, and making the timeout message say the job was not initialised, which is what actually failed.

In SchedulingRESTTest, progress() and families() each walk families and their testCollections into a TreeMap of TreeMaps. They differ only in the string stored per collection. I'm folding both into one byFamily method that takes a Function from the collection object to that string. Here the sharing is real, unlike the single-use awaitJob. The progress string has to stay exactly as it is: completedExecCount and totalExecCount are joined by a slash as JsonElement text, and the nested TreeMap toString stays the same. The existing scheduling assertions therefore stay as they are and are what should show the refactor changed nothing.